The home fragment no longer compiles against the current activity period model and shop dialog listener. The ban-refresh flag now comes back as a nullable boolean, and the join callback has a new name. Pull-to-refresh and the "join activity" dialog should keep working as before, including when the flag is missing.

In the swipe refresh handler, HomeNewFragment calls mActivityPeriodOfTime.isBanRefresh(). If refresh is not banned it reloads through mPresenter.loadData(). Otherwise it stops the spinner by calling setRefreshing(false). The model now exposes getBanRefresh() as a boxed Boolean, probably so a missing server field can stay null. Negating that value directly would unbox it and throw on null. I use Boolean.TRUE.equals(...) instead, so null counts as "not banned" and refresh stays allowed, which matches the old primitive default of false. The comment still holds: mActivityPeriodOfTime must already be set, and onViewCreated installs a default one.

The ShopDialogFragment.OnJoinActivityListener interface has renamed its method to onJoinActivity, so the anonymous listener must override that name. Its body, which dismisses the dialog and navigates to the program, stays the same. Other implementers of that listener probably need the same rename, which still needs a check. A test should cover refresh when the flag is null, true and false.